Users can list their saved receiver addresses, add or update them and set one as default, but they cannot remove an address they no longer want. The address list needs a way to delete an address, with the list refreshed afterwards so stale entries do not remain.

OrderApi wraps each OrderService call in a method. It builds the service through ApiClient.createService$default and composes the result with ResponseTransformer.INSTANCE.handleResult(), as getAddressList, addOrUpdateAddress and sendUnionPayForSms already do. There is no delete operation. The address view model needs one so it can call it with the address id and reload the list on success. I add a deleteAddress(id) method next to the others and follow exactly the same pattern. That keeps error handling and result unwrapping identical to the other address calls, so I write no custom handling. The id is nullable to match the service signature, and the backend decides what an unknown or missing id means.

On the service side I add a form-encoded POST to "address/deleteAddress" that takes an "id" field and returns HttpResponse<Object>. A test should check that the id reaches that endpoint, that a success response passes through handleResult, and that the view model refreshes the list after a delete.